In the deep-link activity, the intent the router resolves for an in-app destination is held in a variable named specificDaseIntent. The name is unclear and reads like a typo, and it shows up in both the standard deep-link path and the email/Facebook path. It should be renamed to something that says what it holds: the in-app intent chosen before falling back to the web intent. That makes the routing easier to follow and review. Behavior must not change.

In handleStandardDeepLink, the result of deepLinkRouter.getReverbIntentForLink goes into a lambda parameter called specificDaseIntent. If its data is non-null, mParticleFacade.logDeepLinkOpened is called with that data and the external referrer. The intent is then started, the activity finishes, and the function returns true. In the later path, the same name holds facebookIntentResult, or else the router's result for intent.data, and it is logged the same way. nextIntent then falls back to getWebIntentForLink when that value is null. In both places the value means "the in-app intent, if any," so I'm calling it inAppIntent. That contrasts cleanly with the web-intent fallback. The inner intentData shadowing and the reverbIntent name inside the also block can stay as they are, because renaming them doesn't make the code any clearer.

This is a rename only. The logging condition, the order of startActivity and finish, the return value, and the fallback expression all stay the same. Every use is inside these two scopes, so nothing outside the class needs to change. A test, if one exists or gets added, should check two things: a resolved in-app intent with data gets logged and started, and a null router result starts the web intent.